The clock and scrollbar views still call a local MathUtils helper for rounding and ceiling, which splits one job across several overlapping utility classes. The project wants that helper's callers moved to standard library rounding, so the duplicated helper can be retired without changing any measured sizes.

In VerticalClockView, contentWidth is computed by rounding twice the widest digit's width (f * 2) with MathUtils.roundToInt. Both columns use that width so the grid does not jitter as digits change. MathUtils is a catch-all helper that mixes rounding, index checks and interpolation. Other call sites are being moved to the equivalent standard or library functions. Here the natural replacement is Kotlin's MathKt.roundToInt, which FlipClockView and the scrollbar also switch to. That needs a new kotlin.math.MathKt import next to the existing kotlin imports. I could use Math.round and cast it to int, but MathKt.roundToInt keeps the call shape and matches the other files.

The one edge case is whether the old helper rounded the same way, for example for .5 values and NaN. MathKt.roundToInt rounds half up and throws on NaN, so the old behaviour still needs a check. The contentHeight calculation stays as it is. A test should pin contentWidth for a known digit width, including a fractional half.